The history card UI and related value classes check their non-null parameters through an unclearly named helper, `reflect.n_2.g` (and `n_2.b` for equality). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality calls, so the intent is plain and the code works with the normal runtime library.

Right now `HistoryCard` in `HistoryCardItem` checks `cardName`, `idm`, `onClickItem`, `onClickRename` and `onClickDelete` through `n_2.g(value, "name")`. It imports `reflect.n_2` only for that. The same pattern appears across the history screen, `CardName`, `HistoryCard`, `SharedPrefsCardNameStore` and `TopAppBarForCard`, where it is written `t5.n_2.g`. `n_2.b` serves as null-tolerant equality. The name says nothing about what the call does. So I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those take the same arguments, and I expect them to behave the same way: throw when a parameter is null, and compare with null allowed.

I keep the parameter-name strings exactly as they are, including odd ones like "$this$LazyColumn" and "<name for destructuring parameter 0>", because any exception message is built from them. Other `reflect` imports such as `o_2` stay where they are still used. `c0.n_2` is a different class and must not be touched. A test should pin down that passing null for `cardName` still throws with that name in the message, and that `CardName` equality is unchanged.